When a list row is recycled while scrolling, it can show the wrong picture. A bank row, an index tile or an investment item can end up with the icon of an item that was drawn in it earlier. The late image load lands on whatever row the view now belongs to. In the index grid, a tile whose item has no selected colour can also keep the text colour left by the previous item. Each recycled row should always show its own item's image and its own text colour, however fast or far the user scrolls.

Right now IndexMidAdapter, CanUseAdapter and TouziIndexAdapter all load their icons through Glide into an anonymous SimpleTarget. On onResourceReady it calls setImageDrawable on the holder's ImageView. That target is not tied to the view. When a ListView hands the same convertView to another position, the earlier request is not cancelled. Whichever load finishes last wins, so a row can show the logo of a bank it no longer displays.

The simplest fix is to pass the ImageView straight to Glide's into(). Glide then keeps the request on the view itself. A new load into the same view clears the old one, and the view is reset while the new image loads. I could instead keep the SimpleTarget and add a tag check or call clear on Glide.with(...) by hand, but that repeats what the view-bound target already does. It also leaves three copies of the same fragile code. Once that's done, the Drawable, SimpleTarget and Transition imports have no other use in these files and can go. The isFinishing guards and the application context stay as they are.

The text colour in IndexMidAdapter has a related problem. When getSelectedColor is non-empty, the code calls setTextColor and never undoes it, so an empty-colour item keeps the last colour used in that view. I'll store the TextView's getTextColors() in the ViewHolder when the view is first inflated. On each bind I'll restore those colours first, then apply any parsed colour. Storing the full ColorStateList keeps any state-based colours from the layout. If parseColor throws, the row falls back to the layout colour instead of a stale one.

A test should bind the first bank row, wait for its logo, then rebind the same row to a far-off position and straight back to position 0. It should also bind the far position in a separate fresh view and wait for that logo to load. Then the original row must still hold the same bitmap it started with. That requires adding enough banks that the last one is off screen.